The rebate table screen no longer builds cleanly alongside the other fragments. It takes its filter tab adapter and item classes from a package the other screens no longer use. It calls a rebate table API method that doesn't match the API interface. It gets its activity through an unclear accessor. It should compile against the shared filter classes and the current API so the table and its group tabs load again.

Right now the fragment imports FilterAdapter and FilterItem from a bare `filter` package and also implements the adapter's listener interface. In onCreateView-style setup it shows the loading state and enqueues `getRebateTable()` with a RebateTableCallback. The callback builds the horizontal LinearLayoutManager for topMenuLV from `fragment.a0()`, and only when the adapter is still null. The sibling fragments (betting record, rebate payout, history) each pull the same filter classes from different packages. They are being moved to one `app.filter` package, their `a0()` calls become `requireActivity()`, and their API calls use the interface's short names such as `getRePt` and `getBPPmAdGp`. So this file needs the matching imports, `getReTe()` to match the interface, and `requireActivity()`.

I'm using requireActivity rather than getContext because LinearLayoutManager needs a Context, and requireActivity fails loudly instead of handing back null. One edge case still needs a look: if the response comes back after the fragment has detached, requireActivity will throw. The null-adapter guard stays, so tabs are still built only on the first load. A test should check that the endpoint is called, that loading is shown, and that the tabs appear once and horizontally.